Several adapters and activities use placeholder names that don't say what they hold. Examples are a constructor parameter called `files` that actually receives a company list, and a variable `length_title` that holds a company name. Rename them to match their contents so the code is easier to read, with no change in behaviour.

In `Adapter_grid_company` the constructor takes `List<Data_company> files` and stores it in `_list_company`. In `getView` the company name is built into a string called `length_title`. That name suggests a number and a title, but the value is the name text. It is `""` plus `getName()`, so a null name becomes "null". If it is over 26 characters, the first 26 plus ".." go into `name_com`. Otherwise the raw name is set. I'll rename the parameter to `list_company` and the string to `str_name`, and leave `d` and the 26-character logic as they are.

The same cleanup applies elsewhere. `Adapter_grid_for_linear_button` has the identical `files` parameter. Several adapters take `Activity a`, which I'll rename to `activity`. There are also the txt/x1 and f1/f2 flags and the `imageLoader1` variable. Because these are pure renames, any test only needs to confirm that truncation output is unchanged: a 30-character name still shows 26 characters plus "..", and a name of exactly 26 shows whole.